The home-screen weather widget update does its network fetch on the main thread. A server that accepts the connection but never answers freezes the app indefinitely, because only connecting has a time limit. When an update fails, the update service never stops. City names containing non-ASCII characters can come back garbled. The widget's tap targets lose some of their intended activity flags, and their PendingIntents do not declare mutability, which newer Android versions require. The update should stay off the main thread, give up on a stalled server, always stop the service when it finishes, and decode text correctly.

Right now `onStart` does all the work inline. It reads the widget ids, builds a shared `RemoteViews`, and for each widget calls `fetchShortForecast`. That call runs `permitAllThreadPolicy` and reads the whole response through `fetchUrlContent` on the main thread. `fetchUrlContent` sets a 7000 ms connect timeout and no read timeout. A server that completes the handshake and then says nothing therefore blocks the main thread with no limit. `stopSelf()` is only reached after the loop succeeds, so any exception leaves the service running. That includes a missing id extra, a null forecast field, or a non-numeric sunrise value.

I'll move the body of `onStart` into a `Runnable` on a new `Thread` and keep the loop itself as it is. A plain thread keeps the change small and keeps the existing per-widget logic readable. I considered reworking it into a different service type, but that would disturb the rest of the class more. Stopping moves into a `finally` block so every outcome stops the service, including the early `return` when there are no widgets. I'll use `stopSelf(startId)` rather than `stopSelf()`. A second start that arrives while the first is still fetching should not be killed when the first one finishes. `super.onStart` has to be reached as `UpdateWidgetService.super.onStart` from inside the anonymous class, and `intent` and `startId` become final. `permitAllThreadPolicy` stays, and its comment should now say it applies to the update's own thread.

For the stall, I'll add `setReadTimeout(7000)` next to the connect timeout so each read is bounded too. Wrapping the stream in try-with-resources closes it on every path. The UTF-8 problem comes from decoding each 1024-byte chunk separately, which splits multibyte characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("utf-8")`.

In `setClickIntents`, the second `setFlags` call overwrites the first. The main intent ends up with only `FLAG_ACTIVITY_SINGLE_TOP`, and the config intent with only `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags on each intent. Both `PendingIntent.getActivity` calls also need `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Neither intent is filled in by the receiver, so immutable is the right choice.

A side effect on the activity: its launch intent carries `widget_id`, so every restart reapplies the widget's city and language over whatever the user picked since. `MainActivity` probably needs to remove that extra once it has used it. Its test should show that unsaved picks survive a pause, stop and restart.

For tests, `startCommand` in Robolectric now returns before the work is done. The widget test helper must return the service and poll `isStoppedBySelf` for a while before asserting on the views. The `Start` runner needs the same wait. A new test should point the service at a `ServerSocket` that never replies. It should check that the service has not stopped right after `startCommand`, which proves the main thread was released. It should then check that the service does stop within the polling window, which proves the read timeout and the `finally` both work. The existing out-of-period, unknown-city and failed-fetch cases should keep passing under the asynchronous helper.